In CCTransicionConducto, and in several sibling element classes such as the evaporative cooler, draft regulator and lamp wrappers, the local variables that hold the element's type record have names copied from other classes. In setTipo the variable is called tipoDispositivo, and in setTipoTransicionConducto it is called tipoCal. Neither name says what the object is, which is an ElementoTipoTransicionConducto. This misleads anyone reading or comparing these classes. The variables should be named after the type they hold, consistently across the element classes, and behaviour must not change at all.

Right now setTipo looks up an ElementoTipoTransicionConducto by its identifier text through getTipoElemento. If none exists, it builds a new one with an "i"-prefixed random UUID id and a single ValorB identifier holding the text. It registers that type with CCFicheroFide.addTipoTransicionConducto and then stores only the type id on the element. setTipoTransicionConducto fetches the type by id through getTipoElementoRef and clears TipoDefUsuario. It then sets the enum through fromString when the text is in TransicionConductoNames, and otherwise sets Defusuario and keeps the raw text. All of that is fine. The trouble is only the names: tipoDispositivo and tipoCal look copied from other element classes, and "Cal" in particular suggests a different kind of element entirely. Since the comments already stress that the type is shared and edits show up across elements, it matters that the variable clearly reads as the transition-duct type.

I'll rename both locals to tipoTransicionConducto, derived from the class name ElementoTipoTransicionConducto. The same scheme gives tipoEnfriadorEvaporativo, tipoReguladorTiro and tipoLampara in the sibling classes. Each of those classes has the same two methods with the same tipoDispositivo/tipoCal pair, so they get the same treatment. A rename is all that is needed. I'm not pulling the lookup-or-create logic up into CCElementoInstalacion even though the methods are near-identical, because the type classes and the CCFicheroFide registration calls differ per element. Generalising them would be a separate, riskier change than fixing misleading names.

I need to check a few edge cases. The new name must not shadow a field or parameter. In setTipoTransicionConducto the parameter is called tipo, and the new local shares its name with the method and with the setTipoTransicionConducto setter on the type object. That's legal in Java, since method names and variable names live in separate namespaces, but I should check the class for a field of the same name. Otherwise a later unqualified reference could silently pick up the local. Every use inside each method has to be renamed together, including the null check, the setId/setIdentificador calls, the addTipo call and the final setIdElementoInstalacionTipo. Any leftover would fail to compile, which at least makes a miss obvious.

Since nothing should change in behaviour, no new test logic is needed. The existing tests should still pass unchanged. If coverage is thin, a useful check is this: two elements given the same tipo text share one type id, and an unknown name for setTipoTransicionConducto comes back unchanged through getTipoTransicionConducto as a Defusuario type.